On the property/land tax (PBT) declaration home page, two toolbar actions need coverage. Reset should wipe a declaration's item rows and send the user back to the item-selection step. Cancel, once confirmed, should throw away the in-progress data and leave the page in view mode. Without a test, the edit/reset/cancel flow can silently leave stale draft records behind.

This test class already drives the home plugin through the toolbar and checks what lands in MemStore. One existing test walks to the declare form (tcret_pbt_declare) and checks that status becomes "2". Nothing yet covers the bar_reset and bar_cancel paths, which are behind a confirm dialog. After reset, the temporary record in tcret_declare_main_tp should go back to status "1" with an empty entryentity. The last shown view should then be tcret_pbt_declareitem. After cancel, the temp record should be gone and the page should show in VIEW status.

I'm writing this as one scenario: start from newDeclarationWithItems, click next, then reset and confirm with Yes. On the item step I set detaildeclare to "true" so there is an unsaved edit. Then I cancel and confirm. This checks that cancel drops edited data rather than only untouched data. The import edit plugin test is getting a matching cancel path, where answering Cancel keeps EDIT.